The response listeners in app.ui, among them the category listener for HideMobileCatActivity, implement an unclear single-letter HTTP callback interface and override a method named `a`. That makes the networking code hard to read and maintain. They should use the standard Volley listener and callback names.

CategoryResponseListener implements q_2.b_2<String> and overrides a(String). Inside, it clears activity.vodCategories and rebuilds the list from the JSON. Nothing about the type or the method name says this is a Volley success callback. The same pattern appears in the other listeners, such as UpdateResponseListener and PublicIpResponseListener, and in the request-building code in HideMobileCatActivity and HomeActivity, which uses m.a, k_2, and fields n and l.

I will switch the interface to Response.Listener<String> and rename the override to onResponse, leaving the body as it is. This can't be done one file at a time. The callers construct the listener and hand it to Volley, so the interface types have to line up across every file. That means HideMobileCatActivity's queue, request, retry and cache calls need converting in the same pass, and so do the other listeners and activities. I still need to look at HideCategoriesRequest's constructor signature. Tests should check that a JSON payload passed to onResponse still clears vodCategories before filling it again.